Tapping an option in a chat input card's dropdown can crash or record the wrong value. The click handler looks up the tapped position in the list of already-selected values instead of in the card's options. Tapping any option should toggle exactly that option's value and label.

Right now onClick in DropdownOptionClickListener casts selected.get(position) to a Message.RespondedMessage.Value. The comment already admits the flaw: position is an index into the card's options, but it is used on the selection list. When fewer items are selected than the tapped index, it throws. When enough are selected, it picks whatever value happens to sit at that slot, so the toggle adds or removes the wrong entry. I need to build the Value from owner.options, the same JSON array bind() reads. I take the "value" and "label" strings from that option's JsonObject and construct a fresh Value. I avoid using the adapter's position some other way, because options is the only source that matches what the user sees.

The contains check and the removal then depend on Value equality, which probably needs a look to confirm it compares value and label. I also need to check whether owner.options is reachable from this listener, since other code may have to expose it. A test should tap an option while nothing is selected and check that it is added. A second tap on the same option should remove it, and other selected entries should be left alone.